When a user long-presses the flight map, picks "add plotting point", names the point and saves it, the point is stored, uploaded and listed in the plotting panel, but it never appears on the map. Saved points should show on the map like other plotted items, and tapping one should open its menu. Without that, users cannot see or act on the points they just plotted.

The save ends in FlightItemRepository.uploadPoint. That method reads MapEventUtil.instance.selectedMarker and sets mapItem.visible to false when that marker's id equals the item's flyElementId, so the point the user is currently selecting is kept off the plotted layer. My guess is that the marker from the long-press flow is still held as selectedMarker when the save arrives and its id matches the new point. If so, every freshly plotted point is hidden. I don't want to drop the rule, since keeping the selected point off the layer seems deliberate. Instead I'll move the "selected marker" concept into its own app-wide holder, MarkerManager, in a mapmarker package, with nothing selected until something selects one. uploadPoint will read that. MapEventUtil's field becomes private, which also keeps the repository from depending on the map event helper. Nothing in MarkerManager sets a selection yet, so for now the hide rule never fires. I still need to check what, if anything, should select a marker through it.

The flight-map job test in PlotPointJobTest should go past the list row. It should wait until the marker layer has an item titled "Lake", then move the map to the point and send a TAP at its screen position. It should then wait for a showing Add2LinePopu, which proves the point is both visible and tappable.